The texture loading code checks OpenGL errors by comparing glGetError results against a bare 0, and it needs a comment to explain that zero means "no error". The same habit of raw magic numbers shows up elsewhere: touch actions are compared against 1, 2 and 3, and profiling slots are read by index. These checks should read self-explanatorily through named values, so they are easier to review and harder to get wrong.

Right now Texture's load path calls glGetError after glGenTextures, after glBindTexture, after setting the texture parameters, and after GLUtils.texImage2D, and it compares each result with a literal 0. One comment says zero is GL_NO_ERROR, but the later checks just repeat the bare 0. Behaviour is right, since GL_NO_ERROR is zero, but the intent only shows up through that one comment. GL10 already defines GL_NO_ERROR and the file already uses GL10 constants everywhere else, so comparing against GL10.GL_NO_ERROR is the obvious fix. It lets me drop the comment without adding a helper or a constant of my own. Wrapping the checks in a helper method is tempting, but the branches differ: two return early, the parameter check only logs, and the texImage2D failure deletes the texture. So a helper would add indirection without much gain.

Nothing about control flow or logging changes. The same cleanup makes sense in TextureSystem's glDeleteTextures check, in the touch action comparisons in ButtonComponent and DraggableComponent (assuming InputSystem.TouchEvent exposes DOWN, UP and MOVE matching 1, 2, 3), and in DemoProfiling's recorder slot indices via ProfileRecorder constants. A test only needs to confirm the constants equal the old literals, so behaviour is unchanged.